AccountViewModel is written against types with unclear single-letter names (b, e, t) and clears its logout state through an equally unclear i(null) call. It also asks for KoufuEatService while the other view models are moving to ApiService. As a result the file is hard to read, does not match its neighbours, and probably won't build once the old service goes away. I want AccountViewModel to use the same standard RxJava, Retrofit and service types as the rest of the view models. Its behaviour must not change: the same requests, the same locale handling, and the same LiveData results for account and logout.

AccountViewModel has two requests. fetchLocaleData reads "LocaleKoufu" from PreferenceStore with a fallback of "1", runs it through resolveLocale, and calls getRecentOrderStatus with no body. postAccount turns a JSONObject into a JSON request body. Both return e<t<Any>>, both get their service from KoufuEatService, and both are handed to signUp together with a MutableLiveData of ItemLiveData<Any, t<Any>>. The public loaders return b, and clearLogoutState calls logoutLiveData.i(null). The names b, e, t and i are unclear. From how they are used, they most likely mean a disposable, an observable stream, an HTTP response wrapper, and a LiveData setter. Callers can't tell that from the signatures.

The sibling view models are moving to io.reactivex Observable and Disposable, retrofit2.Response, and ApiService, and they now call signUp where they used to call execute. This class already calls signUp, so I only need to change the types. The return types become Observable<Response<Any>>, the loaders return Disposable, and both LiveData fields hold Response<Any>. I'll change createService to ApiService::class.java in both places. This assumes ApiService still has getRecentOrderStatus and whatever postAccount calls, so I need to check that. For clearLogoutState I'll set logoutLiveData.value = null, which is the readable form of what i(null) probably does. setValue has to run on the main thread, so I should confirm that callers invoke it from the UI. I won't use postValue, because it would make the clear asynchronous.

The request logic stays exactly as it is. That covers the "1" fallback, the cast of getString to String, resolveLocale, and the JSON media type. Observers of accountLiveData and logoutLiveData will see the type change, so their code needs a look. Tests should check that clearLogoutState leaves logoutLiveData null, that loadLogout and loadAccount return a Disposable and deliver into their own LiveData, that fetchLocaleData passes the resolved locale with no body, and that a missing preference resolves from "1".